Two input bugs affect the end-of-game screens. On TOP SCORE, pressing down before any text page has ever been drawn throws an exception inside the frame and writes it to the error stream, because the scroll limit divides by a page size that has not been set. When a player enters a name and has already typed the full eight characters, pressing a different digit key soon after the last one still changes the final character, using the new key's letters. Down on TOP SCORE should do nothing harmful, and a full name should only be editable by repeating the same key.

The scroll handling lowers scrollOffset while it is above zero. It raises it only while scrollOffset is below (menuItems.size() - 1) / linesPerPage. linesPerPage is a static int with no initialiser, so it is zero until drawList() sets it during paint. TOP SCORE draws no list. If the player reaches that screen before any list page has been painted and presses down, the division is by zero. The resulting ArithmeticException ends up in the frame and is printed to System.err. The comment above the check says the limit depends on a page having been painted at least once. That assumption is exactly what breaks here.

I could guard the division, or make TOP SCORE set linesPerPage itself. But every list page draws seven lines, and drawList() rewrites the field on each paint anyway. The simplest fix is to start linesPerPage at 7. Pages that draw a list still overwrite it, and TOP SCORE reads a sensible value instead of zero. Scrolling on TOP SCORE then follows the same offset rule as every other page. I also need to update the comment to say where the value comes from before the first paint. The worked example of 15 lines allowing offsets 0 to 2 still holds.

The name entry has ten near-identical blocks, one per digit key. Each one either appends a new character from that key's table and records lastKeyGroup, or cycles charIndex forward and replaces the last character. The cycling branch runs when the buffer is shorter than eight, or when it is exactly eight and charHoldTimer is still positive. That second case does not check which key set the last character. The guarding condition above it is probably what separates a fresh key from a repeated one. Once the buffer is full, though, the append path is closed, so the "length == 8 and timer running" test catches any key. Pressing a different key shortly after the eighth character then advances a charIndex that belongs to the previous key's table and rewrites the last letter from the new key's table. That is the wrong group of characters, and the index comes from a different array. Requiring lastKeyGroup to equal the pressed key's group in that full-buffer case limits editing of the eighth character to repeats of the same key. A different key then does nothing, as you would expect when the name is full.

The change has to be made identically in all ten blocks, for groups 0 through 9. Each block compares against its own group number. I will check each one against the lastKeyGroup value its append branch assigns, because a single wrong digit would bring the bug back for that key. The below-eight case keeps its current behaviour. So does the timer condition, which still has to be positive for a repeat to count.

Edge cases: a same-key repeat at length eight must still cycle and wrap at the end of its table. A different key at length eight must leave the name unchanged. Once charHoldTimer has run out, a full buffer must ignore every key, including the same one.

The end-of-game test already drives the high-score table. It should capture System.err, press down on TOP SCORE before any text page has been drawn, restore the stream, and assert that nothing was written. After that it should press pound twice to leave the screen cleanly. A test for the name fix should fill eight characters, press a different key within the hold time, and check that the name is unchanged.